Request callbacks that implement IReqWithEntityCaller are written against the raw type, so onSuccess takes a plain Object and each handler must cast the result by hand. The "update" operation callback should receive its entity as an OperationButtonVo, checked at compile time.

In the "update" branch, the OperateRequest is sent with an anonymous IReqWithEntityCaller that uses the raw type. As a result, onSuccess is declared with an Object result, and anything done with the response has to assume its type. The same raw-type pattern appears across many call sites. The fix is to parameterize the callback as IReqWithEntityCaller<OperationButtonVo> and narrow the onSuccess parameter to match. The compiler then enforces the entity type instead of leaving it to a runtime cast. I keep the change local rather than reworking the request API. Parameterizing at the call site is the smallest change and matches the sibling callers being updated alongside this one.

The PatchProxy guard stays as it is. It still passes new Class[]{Object.class, RequestInfo.class}, which this parameterization does not touch, so I leave it alone. Any cast of result later in the body probably becomes redundant and needs a look. A test should confirm the update callback still fires with an OperationButtonVo. It should also cover a null result, which the raw version would also have had to tolerate.